Cool-font sections from the server still hold their own API item type, separate from the shared pack item the data layer already uses. Font sections should hold the shared pack item, so server fonts are read and turned into list rows, resources and DIY icon rows in one consistent way. The current behaviour must stay: items with no usable font are skipped.

Right now ZalleRioSection.items is a nullable list of ZalleRioApiItem. Its three converters each run mapNotNull over that list using ZalleRioApiItem's own toZalleRioResourceItem, toZalleRioResource and toDiyIconZalleRioItem. A null section or null items gives emptyList(). I want items typed as ZalleRioPackItem. toZalleRioResource already exists for pack items in the pack package, so I import it. For the two row types I'll add small extensions on ZalleRioPackItem in this model package. They build on toZalleRioResource(), carry lock and iconTag into ZalleRioResourceItem, wrap the resource in DiyIconZalleRioItem, and return null when there is no usable font, so mapNotNull keeps dropping those items. Keeping the conversions as extensions, rather than members on the shared type, leaves the data module free of UI-row types.

Other things go with this. Any other code that builds sections from ZalleRioApiItem, or still uses that type, needs a look. The page wrapper holding the sections also has to be declared in this package. Tests should pin down that a null section and null items both give empty lists, that items with no font are dropped, that order is kept, and that lock and iconTag carry through.